The default detection-width range (start 10, end 100) is hard-coded as bare numbers in more than one place: the trigger condition's two reset paths and the find condition's default. These can drift apart. The same defaults should be defined once and used everywhere so the behaviour stays consistent.

In TriggerConditionModel, two initialization blocks each set isUsingDetectionWidthCondition to false, detectionType to DetectionType.OVER, and startDetectionWidthValue and endDetectionWidthValue to the literals 10 and 100. One is near the top of the class and one is further down. FindConditionModel builds its DEFAULT_DETECTION_WIDTH_CONDITION from the same 10 and 100, with DetectionType.INSIDE. Nothing ties these numbers together. Anyone changing the default width has to find every copy, and a missed one silently gives a different range in trigger setup than in find.

I'll give CurrentConsumptionUtilities named constants DEFAULT_START_DETECTION_WIDTH and DEFAULT_END_DETECTION_WIDTH and reference them in all three places. That class already suits current-consumption helpers, and a shared spot is better than a private constant per model. The detection type defaults differ, OVER versus INSIDE, so I'll leave them alone. The values stay 10 and 100, so behaviour shouldn't change. A test should check that a freshly constructed or reset trigger condition reports start 10 and end 100, and that the find default matches.